The leave (cuti) screens have two gaps. If the system recreates the leave request form while the camera app is open, for example because memory is tight, the photo the user just took is lost when the form comes back. When a server call for the leave list, the user's biodata, the leave parameters or submitting a request fails with an error status, it is not ensured that the user sees the server's error text and gets a screen they can still use. The photo should be kept. Each failure should show its text, stop any loading indicator and send nothing further.

AddCutiActivity keeps the path of a pending capture in cameraFile and relies on it when onActivityResult arrives to set photoFile. When the activity is recreated while the camera is open, the new instance starts with cameraFile unset. The result then has nowhere to point, and the picture is dropped. Some key, "camera_file_key", probably already holds the path in the saved state. onCreate never reads it back. The fix is to restore cameraFile from savedInstanceState in onCreate, after presenter setup, when that key is present. I restore it only when the bundle and the key both exist, so a fresh launch behaves as before. I still need to check that onSaveInstanceState actually writes that key with the absolute path.

I prefer restoring the field to rebuilding the path from some naming scheme. The camera already wrote to that exact file, so the saved path is the only reliable reference. Passing the path through the camera intent's result is no good either: with the usual output-file capture, the result intent is null. That is why the test calls onActivityResult with a null intent.

The regression test drives the real flow. It grants the camera feature and permission, clicks ivUpload and chooses the camera option through the AbsenceTest helper. It writes a picture to cameraFile, recreates the controller, waits for the spinner adapter, delivers RESULT_OK, and asserts that photoFile equals the original file. That equality is the point of the test: it must be the same file, not just a non-null one.

For error handling, I want one test that walks each call through TestServer.failing. The "cuti" list must toast "Internal Server Error" and hide MainCutiActivity's progressBar. "biodata" and "cuti/param" must each toast and still leave the form's scrollView visible, and the assertion message names the path that failed. "cuti/create", reached after filling dates and purpose and confirming, must toast, dismiss progressDialog and issue no extra requests compared with before the failure. I reset ShadowToast between cases so a toast from an earlier case cannot satisfy a later check. If the presenters don't yet forward the error text or end loading on failure, they need changing too. The lembur screens get a parallel test in the same spirit.